The binding classes' inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The return type already gives that, so the casts are redundant noise that IDE and lint inspections flag. The calls should return the result directly, with the same behaviour.

Each static inflate overload in LoginBinding calls DataBindingUtil.inflate with R.layout.activity_login and then casts the result to LoginBinding. As I understand it, that utility is generic in its return type, so Java infers LoginBinding from the method's declared return type. The cast adds nothing. Dropping it changes no runtime behaviour. The compiler still inserts the same checked conversion. A layout that did not produce a LoginBinding would still throw ClassCastException, at the same return. The existing comment about the cast assuming activity_login produces a LoginBinding stays true in that sense, so I leave it as it is.

The same pattern repeats across the other binding classes: HotBinding, TagBinding, FavBinding, InviteBinding, the dialog bindings, FailLayoutBinding and ActivityMallBinding. I clean them all in one pass, covering both overloads in each, so the style stays consistent. No test needs new behaviour pinned down. A successful compile, plus existing inflation paths returning the correct concrete binding, is enough.